BHAPreloadManager carries a set of static pass-through helpers (parseManifest, startPrefetch, loadOfflineResources, getContext, getParams). Each one only forwards to the manager's own members. The task runners and callbacks should work with the manager directly, so this extra layer no longer has to be kept up.

Right now ManifestParseTask.run calls BHAPreloadManager.parseManifest(fetchTask.manager, …) and similar static wrappers, and each wrapper just calls the same method on the manager it receives. SaveResourceTask, ImageLoadCallback and PrefetchCallback do the same through getParams and getContext to read the manager's params and context. The wrappers add nothing but indirection. Probably they exist only because the helper classes were split out of the manager. The wrappers are static members of BHAPreloadManager and reach the manager's state from inside the class; the callers reach it only through them.

I'll delete the five static methods and make every caller use fetchTask.manager.parseManifest, startPrefetch and loadOfflineResources, and manager.params and manager.context, directly. That only compiles if those members can be reached from the helper classes, probably package-private in the same package. That needs checking, and I may have to relax their visibility. Behaviour must stay the same: null content or a null model still fails with 40000 "B40000", progress steps keep their values, and onSuccess still receives the params. A test should confirm the success and failure callbacks come out as before.